The gift-related layouts use inconsistent view IDs: the gift list is `rvGift`, the empty tip is `tvNoGiftTip`, and the reward dialog has `recyclerView` and `contentLayout`. We want clear, role-based IDs across these screens so the generated bindings read consistently and are easier to maintain.

In GiftFragment the list is reached through `binding.rvGift`. Its item animator is switched off and its adapter set there, and `updateEmptyState` toggles `rvGift` and `tvNoGiftTip` depending on whether `giftItemAdapter.currentList` is empty. Those names carry type prefixes (rv, tv) instead of saying what the view is for. The layouts are being renamed to `giftList` and `noGiftTip`, so the fragment must follow or the generated binding will not compile. The view setup and the empty-state logic do not change.

The same renaming runs through LiveTreasureRewardDialog, where `contentLayout`, `recyclerView` and `closeButton` become `contentRoot`, `giftList` and `okButton`. I keep the IDs consistent rather than adding aliases. Any other code that still uses the old IDs, whether binding references, `findViewById` calls or UI tests, still needs a look. A test should check that the list and the tip still swap visibility when the list is empty and when it is not.